The policy-consent bottom sheet calls fragment, dialog and bottom-sheet APIs through short, unclear names such as Q0, Q1, W0, J0, T, U, u and O1. Nobody can tell from reading it which lifecycle hook it overrides or which framework call it makes, and it breaks whenever those names stop matching the real API. The dialog should use the standard Android and Material names, like the other taxi bottom sheets are moving to. Its behaviour must stay the same: expanded and not draggable, localized title, message and row labels, toasts, callback, then dismissal.

PolicyDialog extends BaseBottomSheetFragment<TaxiPolicyDialogBinding>. Today it overrides a method called Q0(view, savedInstanceState) and calls super.Q0 inside it. From the signature, this is the view-created hook. In that hook it casts Q1() to BottomSheetDialog and calls W0(BottomSheetBehavior.STATE_EXPANDED) and J0(false) on its behavior. It then builds the policy rows. Text comes from T(resId) and U(resId, arg), the inflater context from u(), and closing goes through O1(). None of these names say what they do, and reading the dialog means guessing each one from its arguments.

The mapping follows from the call shapes and from the sibling dialogs I'm converting together with this one. Q0 is onViewCreated. Q1 is requireDialog. On the behavior, W0 is setState and J0 is setDraggable. T is getString with a resource id, and U is getString with a format argument. u is requireContext and O1 is dismiss. In the sibling dialogs both N1 and O1 end up as dismiss, so I map by what each call does at its site, not by the letter. I'll use the real names directly. A local alias layer would just keep the unclear names alive. The base class already uses the generic binding form here, so I don't need the generic-parameter fix that SurveyShareDialog, TaxiSurveyDialog and AutoRechargeBottomSheet get.

The rest of the file has to change consistently, not just onViewCreated. First, bindPolicyList sets the title and message and inflates each TaxiPolicyItemBinding with LayoutInflater.from(requireContext()). Second, the three label branches format item.name into either the mandatory or the optional string. Third, the confirm path shows the added toast, calls callback.onPoliciesUpdated(resultList) and then dismisses. Fourth, the nested click handler works through a policyDialog reference. It shows the mandatory-alert toast with policyDialog.requireContext() and policyDialog.getString, and later calls policyDialog.dismiss(). Every one of these must use the same real API, so that no unclear call is left behind to fail at compile time.

Some edge cases matter. requireDialog() throws if no dialog exists. The override runs inside onViewCreated of a bottom-sheet dialog fragment, though, so the dialog should already exist there. The `as? BottomSheetDialog` cast and the safe call on behavior still cover a mismatch without crashing. requireContext() in the click handlers and the confirm path is only reached while the sheet is attached, because a user tap on the dialog's own views triggers it. The format calls depend on the string resources keeping one placeholder for item.name. The order of operations stays as it is: toast, then callback, then dismiss. Row order still follows newPolicyData, which the index-based matching relies on. The hasMandatory and hasOptional flags keep being set in the same branches.

Beyond this file, I still need to confirm that BaseBottomSheetFragment exposes onViewCreated as an open override and doesn't rely on a Q0 entry point of its own. If it does, the base has to change in the same step, or this override silently stops being called. The sibling dialogs get the same treatment. ExternalNoticeDialog also moves its toResString import. TaxiFeeDialog drops a helper in favour of firstOrNull.

A test should check the following. After the sheet opens, its behavior is STATE_EXPANDED and not draggable. The title and message show the localized strings. Each row's label contains the policy name, mandatory rows start checked and optional rows start unchecked. Unchecking a mandatory row re-checks it and shows the alert toast. Confirming calls onPoliciesUpdated exactly once and then dismisses the dialog.